The maps bridge signals a missing Play services install with its own exception type instead of the standard Google Play services one. Callers and the map delegate should see the same exception the Play services SDK uses, so that existing handling for missing services works without any translation.

Right now MapsSetup.initialize checks for the "com.google.android.gms" package and throws our own ServicesNotAvailableException when the package lookup fails. MapFragmentDelegate catches that exception and ignores it, while it rethrows RemoteException as RuntimeRemoteException. Having a parallel exception type means anyone who already expects GooglePlayServicesNotAvailableException from the maps API will miss our failure. Wrapping or converting between the two types would only add glue, so I want to drop the custom type and use the SDK exception directly. Its constructor takes an error code, and ConnectionResult.SERVICE_MISSING fits the case where the package is simply not installed.

In MapFragmentDelegate only the import and the catch clause change. The catch still swallows the failure, so behaviour stays the same. Other callers of initialize, and the availability package, probably need a look for remaining references. A test should install no Play services package and check that initialize throws GooglePlayServicesNotAvailableException with SERVICE_MISSING as its error code.